The shared skin view base class now uses a different name for its data-binding hook, and the book-comment topic view still overrides and calls the old one. Its theme styling and topic binding must keep running, for itself and its nested topic item views.

Right now `BookCommentTopicView` overrides `bindData(ThemeStyle, TalkPublishItem)`. That method applies the star style with `theme.colorMainD`, shows the list's right side and sets its accent color. It then walks its child views and calls `bindData` on each `BookTopicItemView` with `topics.get(i)`. Other `SkinLinearLayout` subclasses, including `BookTopicItemView` itself, are switching their binding override to `unbindItem`, so the base contract is probably moving to that name. Once that happens, the `@Override` here stops matching, and the nested call points at a method that no longer exists. The name `unbindItem` is unclear for code that binds data, but I follow the contract rather than fight it.

I rename both the override and the nested call, and leave the bodies alone. A leftover `bindData` that forwards to the new method is tempting, but nothing would call it and the `@Override` would still fail. The `instanceof` guard and the loop stay the same. A test should check that binding a `TalkPublishItem` still styles the star view and list and reaches every child topic item.